When the fiscal web service can't be reached, sending the pending Z‑reduction files to the fisco fails with an uncaught error. That can derail the Z reduction that triggered it. The failure should be reported in a message, leaving the Z done and its files pending. The send routine also needs to be callable from the sales screen, which is in another package.

Right now EnvioFisco opens a connection, picks the unsent Z reductions for this terminal, and sends their files. It only catches SQLException and shows it in a JOptionPane without printing the stack trace. If the web service is down, the client throws a WebServiceException, which is a runtime exception. Nothing here catches it, so it climbs up into whatever called the routine. That caller is probably the Z‑reduction flow, and the reduction already happened on the ECF, so an escaping exception there is the wrong outcome.

I'll widen the existing catch to a multi‑catch of SQLException and WebServiceException and keep the same dialog behaviour. I'm not adding a separate handler, because the response is identical. Records that weren't sent stay marked unsent, so the next run picks them up again. I'll also make EnvioFisco public, because the sales interface now imports Class_Rotina_Envio_Arquivos_Fisco from outside the melletro package. A test should simulate an unreachable service and check that the dialog appears, no exception escapes, and the Z rows stay pending.